On the cinema schedule screen, the lowest price shown for a date's showings can be wrong: it is compared against a leftover starting value rather than taken from the first available showing. The schedule labels also show stale data from the previous load instead of the labels just filtered.

In the price loop, isFull is cleared before the comparison, so the first showing that is not skipped is only compared with whatever price held before the loop. If that starting value is already below every real fee, price never picks up an actual fee. I move the isFull = false assignment after the comparison and let the condition be "isFull or the current price is higher than this fee". The first counted showing then always seeds price, and later ones only lower it. This keeps isFull's meaning of "nothing counted yet" and avoids inventing a sentinel price. Other uses of isFull after the loop probably need a quick look.

Separately, showScheduleListLabel runs before snakeLabelList is replaced with leftLabels, so it probably renders the old list. I call it after the assignment. A test should check that the minimum fee comes from the first real entry, and that the labels match the freshly built leftLabels.